Several item view models and adapters cast values they read from their typed data holder back to the item type. The generic type already gives them that type. The casts add noise and hide what the type system already guarantees. Remove them so these classes read cleanly, with behaviour unchanged.

In InvoiceAllItemViewModel.onLongItemClick, the value from getData().getValue() is cast to InvoiceDetailList twice. The class extends BaseItemViewModel with InvoiceDetailList as its type argument, so getData() probably already returns a typed LiveData and the casts do nothing. The same pattern appears in InvoiceDetailListItemViewModel, ExploreItemViewModel, DmrcInvoiceMonthlyItemViewModel and the map lambdas in LiveParkingAvailableItemViewModel. InvoiceDetailListAdapter uses a raw Iterator over an ArrayList of InvoiceDetailList. I'll drop the casts and type the iterator, rather than adding helper accessors, because the generics already carry the information.

Behaviour must stay identical. The null check on value still guards the body. The selected flag still flips from current. The three-item limit still lives only in the adapter. If BaseItemViewModel's getData() is not actually generic, the build fails here, so I need to check its signature first. A compile across the affected classes is the main test. A long-click test confirming the flag toggles and does nothing with null data would pin behaviour.